Picture uploads in the pediatrician chat always go to whatever URL the caller passes in. They ignore the booyue.server setting that other HTTP calls already respect. When the app is pointed at a different server, chat images should follow it like every other request.

ImageUpload opens its HttpURLConnection straight on the url it receives and then posts the multipart body with the "file" field. The rest of the networking probably goes through HttpConfig, which rewrites the host according to booyue.server. Because this class skips that step, chat pictures end up on the default server while everything else talks to the configured one. The simplest fix is to pass the incoming url through HttpConfig.host before opening the connection. That keeps one place deciding the target host, rather than having this class read the setting and rebuild the URL itself. The timeouts and the request body stay as they are.

I still need to check that HttpConfig.host accepts a full URL and keeps its path and query. If the setting is unset, it should return the input unchanged. I'll also update the class comment to say uploads follow that setting. A test should point booyue.server at a different host and confirm that an upload connects there with the original path.